The subscription dialog shown before the flight-crash game still calls its base-class hooks through short, unclear method names. BaseDialog and the sibling dialogs now use the standard DialogFragment calls, so this dialog no longer lines up with them. It should use the standard calls for making itself cancelable, dismissing, reading resources and tearing down its view. Visible behaviour and the trial text must stay as they are today. The Close flow also needs a way to close this dialog before it finishes the top activity and opens the game.

Right now the constructor sets gravity 17 and width -1, then calls P0(true). The class overrides M0 and f0 only to call super. The trial text reads its string through H(), then replaces "199" with the store price, or with the fixed "$199.99" if the lookup throws. Tapping dialog_subscript_try calls M0. onDismiss notifies the callback and then calls super. BaseDialog is moving to setCancelable, show, onCreate and getResources with the androidx FragmentManager. SoundsDetailSubsDialog and the reminding dialogs follow the same pattern. This class has @Override on M0 and f0, so it probably stops compiling once the base class speaks the standard API. It also reads poorly next to its siblings.

I will map each call one to one. P0(true) becomes setCancelable(true), M0 becomes dismiss, H() becomes getResources(), and f0 becomes onDestroyView. The pass-through overrides stay as they are so the structure does not change. I will not rework the price text. The resource string, the "199" placeholder and the fallback all stay the same. I am only changing how the resources are reached.

The Close path needs to dismiss this dialog before the top activity finishes and the game opens. I am adding a small public onStart3() that just calls dismiss(). That keeps the hook thin and lets the caller close the dialog without knowing its internals. It is worth checking that dismissing through this hook still runs onDismiss, so the callback fires once. It is also worth a look whether dismiss is ever reached after state is saved, since that would throw.

A Robolectric test should show the dialog on a FragmentActivity and check that it is cancelable. Tapping the try button should close it. Calling the close hook should close it and invoke the callback exactly once. The trial text should still come from the same string with "199" replaced.